Several names in the lock screen code say nothing, or say the opposite of what they do. In the passcode screen, the boolean that gates digit input is called preventClick, yet true means clicks are accepted. A comment has to warn readers about this. The two fade animations are called alphaAnimation and alphaAnimation2, and their listeners are PassCodeAnimationListener and PassCodeAnimationListener2. The camera and flash action views use animation1 and animation2 for their fade out and fade in. I want names that state their purpose, so the code is easier to read, with no change in behaviour.

Right now PassCodeScreen has a boolean field, preventClick, which starts as true. onClick only accepts a NumberImageView click while the field is true. Two places set it to false: the correct-passcode branch, before the 100 ms postDelayed that calls onPassWordCorrect, and the shake animator's onAnimationStart. It goes back to true in the postDelayed runnable and at the end of the shake. So the field really means "clicks are enabled". The Javadoc above it begins with "Despite the name", which shows the name is misleading. I'll rename it to clickEnabled and shorten the comment, because once the name matches the meaning the warning is no longer needed.

The screen's two AlphaAnimation fields are both a 286 ms fade from 1 to 0 with an AccelerateInterpolator. The only difference is what runs when they finish. alphaAnimation is started by hideViewAnim and uses PassCodeAnimationListener. alphaAnimation2 is started by hidePassCodeOnly and uses PassCodeAnimationListener2. The Javadoc on that second listener says it sets the screen to GONE and does not notify a listener. I'll name the fields after the methods that start them: hideAnimation and hidePassCodeOnlyAnimation. The second listener class becomes PassCodeHideOnlyAnimationListener. That is a class and file rename, so the import and the constructor call here must change too. I considered merging the two listeners into one class with a flag, since the code hints they are nearly the same. That would change structure rather than names, so I'll keep them separate. The Javadoc on hideViewAnim names the field and the one on hidePassCodeOnly names the second listener, so they need the new names as well.

These fields are public, so other code may read alphaAnimation or alphaAnimation2 directly. Before renaming, I need to search the project for any use of them, and for any other use of PassCodeAnimationListener2. If there is one, it needs the same update, or the build will fail.

CameraActionViewLock and FlashActionView have the same numbering problem, but with the meanings swapped. In the camera view, animation1 is fade_out and animation2 is fade_in. In the flash view, animation1 is fade_in and animation2 is fade_out. Anyone moving between the two files could easily mix them up. I'll name them fadeOutAnimation and fadeInAnimation in both, matching each field to the resource it loads. FlashActionView has a comment that explains animation2 and animation1 by their fade direction. That comment becomes simpler because the names now say it.

The ordering has to stay exactly the same. Each listener is still attached on every click, the first animation started is still the fade-out, and the fade-in still starts from the fade-out's onAnimationEnd. I also need to check every place the boolean is set, so none keeps the old name. Because true still means enabled, no assignment changes its value.

Nothing here should change behaviour, so a test should check that: entering the full correct passcode blocks more digit clicks until onPassWordCorrect fires, and clicks are accepted again afterwards. A wrong passcode should block digits during the shake, then clear the input and bring back the Cancel label. hidePassCodeOnly should still leave the screen GONE, and hideViewAnim should still reach its listener. Apart from that, a clean build and a search for the old names are the main checks.